The pay-for-merchant confirm screen has nothing to handle the result that comes back from the check stand. After a merchant payment succeeds, the user should land on the shared success screen, showing the transfer result, and the confirm screen should close. That way a paid merchant payment ends the same way other payments do.

Today PayForMerchantConfirmActivity only wires btnNext to an ActionClickListener, passing checkoutResp and INITIAL_VALUE. Nothing in this class receives the payment outcome from the checkout flow. CheckoutNavigator exposes a PaymentCallback typed on the response. I plan to implement it as a static nested class, TransferCallback, holding the activity. A static class avoids an implicit outer reference and matches how the click handler is a separate class taking the activity.

On onSuccess I put the TransferResp into a Bundle under "TransferResp" and route to "/basicUiModule/commonSuccess" through RouteUtils.route, passing null for the context and the extra argument. Then I finish the activity so back does not return to a paid confirm screen. I still need to check that the success module reads that exact key and that a null context is acceptable to RouteUtils. onFailure, onCheckoutRequired and onCancel stay no-ops for now, so the user stays on the confirm screen. Whoever starts the checkout still has to pass this callback, which probably means the click listener. A test should pin down that success routes with the bundled response and finishes the activity, and that the other callbacks do neither.